The cafe's checkout and its order-success page show the order without the station's name, because the app cannot look up a station by its code. No station is ever found. The map already loads a catalog of stations that carries names, locations, schedules and fuel prices. The cafe screens should find their station in that catalog, so a customer can see which station the order is for, for example "WOG" followed by the station's address.

Right now the dependency module supplies a FuelStationRepository that returns null for every code. Its own comment says the station store it expects is not in the build. StationRepository already fetches the catalog through CatalogApi. When the checksum changes, or when no stations are held yet, it maps each AZS to a StationModel with mapNotNull. It keeps only those models, and drops the raw entries that hold workDescription, directionDescription and fuelPrices. So the information for a station's details is fetched but then thrown away.

I'll make StationRepository implement FuelStationRepository and keep the raw catalog next to the stations, refreshed under the same checksum condition. The module then binds the interface to this repository with @Binds. I'm choosing this over keeping a second cache or a separate store, so that the map and the cafe share one fetch and one checksum. getFuelStation loads the catalog first if it is still empty. Then it matches by codeAZS.toIntOrNull() and returns null for codes that are not numeric or not present. If the load fails, the catalog stays empty and the answer is null, so the screens fall back to what they show today.

Mapping is partial. The catalog lists services by guid rather than by code and has no chargers, so services and connectorTypes stay empty. Prices come in hundredths, so I divide by 100.0. The location is built from the localized name and the coordinates. An end-to-end test of the checkout should wait for "WOG " plus the cafe station's address before paying, to pin down that the name reaches the screen.